The activity's comment says it composes the top bar over the routes' back stack. In practice the bar and the current route's screen are drawn on top of each other, so the bar covers the start of the page. The bar should sit above the route content and take its own space, with the content beginning below it.

In onCreate, ActivityHost makes a FrameLayout the content view and passes it to a Composer, which composes a ContentLambda built from the activity and its navigation. A FrameLayout puts every child at the top-left corner, one over the other. So the top bar and the route view underneath it share the same origin, and the bar hides the top of whatever route is showing. The container type is the problem. Padding the route view by the bar's height would be fragile, so I am switching to a LinearLayout set to VERTICAL. Each child then gets its own slice of space, in the order it is added.

This depends on the composition adding the bar before the route content. I still need to check that, and check how ContentLambda or the route views set their layout params. Anything that assumed FrameLayout params, gravity, or overlap now needs a look. Route content should probably be weighted to fill the height left under the bar. A test should confirm that the bar is the first child, that the route's top edge lines up with the bar's bottom edge, and that this still holds after navigating to another route.